Local variables that hold values from ObjectPool, such as ObjectPool.CENTER, are typed with concrete or ad-hoc alignment classes like BiasHorizontalAlignment. They should instead use Compose's own Alignment interfaces, such as Alignment.Horizontal. That way the code depends on the public alignment contract and not on one implementation, and it keeps compiling if the pooled value's concrete type changes.

In PipelineLambda, both branches declare `BiasHorizontalAlignment center = ObjectPool.CENTER` and then pass it into `new ColorElement(center)` before building the Box measure policy. The declared type names a specific implementation class. Nothing in these methods uses anything beyond what the alignment interface offers, since the value is only handed on. I will type the local as `Alignment.Horizontal` and add the `androidx.compose.ui.Alignment` import. The other option would be to keep the concrete type everywhere and change the pool. I prefer widening the local, because it decouples callers from how ObjectPool builds its values.

The same narrowing to concrete types shows up in other places: WebPagePreviewLambda, SizeModifiers, LoginBonusLambda and ScheduleComposables. There, horizontal, vertical and box alignments map to `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`, and those files change together with this one. Two things still need a look. ColorElement's constructor must accept an `Alignment.Horizontal`, probably by taking the interface. ObjectPool.CENTER must be declared compatibly. A compile check is the real test. Beyond that, a layout test should confirm the centered Box in both cases still renders the same, because behaviour should not change.